The copy/move size guard in FileClassActivity compares totalCopySize against the magic number 2147483647L, and the comment has to explain that the number means Integer.MAX_VALUE. This is hard to read. The check should say what it means directly, with the same behaviour: refuse totals that don't fit in an int.

Before a copy or move, the code sums the selected paths into totalCopySize, a long. If the sum exceeds 2147483647L, it shows the dialog_copy_size_limit toast and does nothing. Otherwise it casts the total to int for transferSize, because the progress dialog and transferSize take an int. The literal is correct, but it depends on the reader recognizing it, and the comment exists mainly to decode it. Comparing against Integer.MAX_VALUE says the same thing directly. Java widens the int to long for the comparison, so the boundary is unchanged: exactly MAX_VALUE still passes and the cast stays lossless.

I'll reword the comment so it names the limit rather than the digits, and keep the explanation of why a larger total is refused. No other code depends on this. A test should check that a total of exactly Integer.MAX_VALUE is accepted and that one byte more triggers the toast.